ErrorReport does not work against the standard protobuf-lite runtime. It calls base-class members by short names whose meaning is unclear (ih, f, hg, qh, Yg, Dh, Eh, Jh, Kh) and reads the builder's message through a field called sxwagxhdwa. Its message-info string is empty, so the runtime has no description of the two fields, stackEntries_ and detail_. The class needs to compile against the normal GeneratedMessageLite API and actually serialize and parse its stack entries and detail. Without that, error reports cannot reliably leave or enter the process.

Today ErrorReport is structurally a normal lite message. It holds a ProtobufList of strings and a detail string, has a Builder that mutates an underlying instance, and has static parse helpers. Most touchpoints with GeneratedMessageLite go through names I cannot tie to anything in the runtime. The constructor and clearStackEntries get an empty list from ih(). ensureStackEntriesMutable tests f() before taking a mutableCopy. parser() calls hg() and newBuilder() calls Yg(). Each Builder mutator calls qh() and then operates on this.sxwagxhdwa. The parse helpers route through Dh, Eh, Jh and Kh.

Reading the call sites, the intent is clear, and it lines up with the lite API. ih is emptyProtobufList. f is isModifiable, since the method returns early when the list can already be written. hg is getParserForType and Yg is createBuilder. qh is copyOnWrite, and sxwagxhdwa is the builder's instance field. Dh and Eh are the two parseFrom overloads for InputStream, with and without an ExtensionRegistryLite. Jh and Kh are the matching parseDelimitedFrom overloads. I will use the real names rather than keep aliases, because aliases would only hide the problem.

The deeper bug is in dynamicMethod. For BUILD_MESSAGE_INFO it passes an empty info string to newMessageInfo alongside an object array naming "stackEntries_" and "detail_". With an empty string the schema has nothing that ties those field names to field numbers and types. Serialization and parsing would probably ignore both fields, or fail outright. The fix is to supply the proper encoded message-info string for this message. Its field entries have to stay in the same order as the object array, so I must not reorder objArr independently of it.

Other files move the same way. ResourcePermission changes its Builder to call copyOnWrite and this.instance, registers itself via registerDefaultInstance, validates bytes with checkByteStringIsUtf8, and now implements ResourcePermissionOrBuilder instead of ResourcePermissionAccessor. ErrorReport's Builder already implements ErrorReportOrBuilder, so its interface stays as is. Some of its members fall outside the parts I am editing. The static initializer and its registration, the bytes setters and their UTF-8 check, the parseFrom overloads for CodedInputStream and other inputs, and newBuilder(prototype) all still need a look. They may call the same unclear helpers.

On edge cases, the mutability check matters. After clearStackEntries the list is the shared empty list again. The next add must go through ensureStackEntriesMutable, which copies whenever isModifiable returns false, and must never write into the shared instance. copyOnWrite in every Builder mutator preserves the guarantee that a message already built is not changed by later builder calls. The Builder's getStackEntriesList keeps returning an unmodifiable view.

Tests should pin down several things. A round trip should build a report with a detail and a few stack entries, serialize it, run it through parseFrom, and check that both fields come back equal and in order. The same round trip should run through parseDelimitedFrom, with and without an extension registry. Clearing stack entries and then adding one should leave exactly that one entry, while the default instance's list stays empty. Building a message, then mutating the builder further, should leave the first message unchanged. parser() and newBuilder() should return usable objects tied to DEFAULT_INSTANCE.